Subtitles can't be loaded for the episode that is playing. On the bottom screen, users want to pick a subtitle file, or a folder to choose one from, in English or French. This has to work both when the bottom screen is its own activity and when the main activity shows it as a Presentation, so subtitles are reachable however the dual screen is set up.

MainActivity registers its result launchers in the constructor. Today these are overlayPermissionLauncher on ActivityContract(0) with MainActivityResult index 1, and settingsLauncher on ActivityContract(1) with index 2. When the main activity shows the bottom screen as a Presentation, BottomContent has no BottomActivity, so it can't reach BottomActivity's launchers. The main activity must own the file and folder pickers itself. I'm repurposing those two slots as subtitleFileLauncher and subtitleFolderLauncher, keeping the same contract kinds and result indices. This matches the pattern BottomActivity uses with its own pair, and registration stays in the constructor where the existing launchers live, rather than being set up later.

Dropping the overlay and settings launchers means I have to find every remaining reference to them and remove or reroute it. I also need to check how ActivityContract kinds 0 and 1, and MainActivityResult indices 1 and 2, handle their intents and results, since those probably need to become document and tree pickers that store the chosen uri with the language. A test should confirm that, in the Presentation path, a picked file reaches setPickedSubtitle with main.language, and that the picker chips appear only while getCurrentTrack() is non-null.